The radial gradient background looks flat or barely appears with the kit's default settings. Its centre sits half a height above the top and the factor is 0.5, so the gradient hardly reaches into the shape. It should visibly tint the bounds, and wider shapes should get a larger spread.

In onBoundsChange, RadialGradientDrawable sets the radius to radiusFactor times bounds.height(). The centre is placed at centerX and centerY as fractions of the bounds. By the kit's default, the centre sits half a height above the top with a factor of 0.5. In that case the radius equals that half-height offset, so the gradient ends right at the top edge and the rest of the rounded rect gets only the last colour. Making the radius scale with width plus height pushes it well into the bounds, and more so on wide buttons, where height alone gives a tiny circle. I prefer this to changing the default factor or centre, since those are probably set elsewhere and callers may depend on them.

The existing guard stays as it is: with fewer than two colours, or a radius that is not above zero, there is no gradient shader. For zero-sized bounds the radius is zero, so that path still holds. Only the radius formula and the class doc change. A test should check that for a wide rect the radius equals radiusFactor times (width + height). It should also check that the default configuration gives a radius greater than the centre's distance above the top.